On the third-party bind-mobile screen, tapping the button to send a verification code disables it right away. If the server answers with any code other than AS0000, the button stays disabled for good, so the user cannot request another code. After such an answer the button should be usable again.

Right now getVerCode disables btnSmsCode at once to stop repeated taps. Only two paths turn it back on. The first is onError. The second is a successful answer, which starts LoginSendVerTask on the thread pool, and that countdown probably re-enables the button through reset when it finishes. A response that arrives fine but carries a code other than AS0000 takes neither path. The callback does nothing in that case, and the button stays dead until the user leaves the screen.

I want to put an else branch on that same condition check that re-enables the button. That keeps the new recovery path inside the request callback, next to the one that disabled it, and avoids pushing the work into the countdown task. I also need to update the doc comment above getVerCode so it names this third path. A test should send back a non-AS0000 response and check that the button is enabled again and that no countdown starts. It should also check that an AS0000 response still leaves the button disabled while the countdown runs.